Several small helper classes carry numbered, meaningless names such as ClientIdTask2, ApplyMerchantInfoThread2 and CancelDialogListener2. The names don't say what the classes do, so the logout path and the callers are hard to read. The classes should have names that state their purpose, with no change in behaviour.

In UserPrefs.logoutWithCallback, when no callback is given, the method cancels all notifications, clears user info on the calling thread, and then starts a background thread running ClientIdTask2. Both the Javadoc and the call site name that class. The "2" suffix tells the reader nothing. The class takes a Context and uses ClientReporter, and from its role in logout it probably unbinds the client id. That is why ClientIdUnbindTask fits, though its run body still needs a quick check to confirm. I'm doing a pure rename rather than inlining the Runnable into UserPrefs, because that keeps the behaviour and threading exactly as they are.

The same cleanup covers ApplyMerchantInfoThread2, which becomes MerchantApplyFlagsThread and is used in IsApplyMerchantActivity.loadData. It also covers CancelDialogListener2, which becomes ClearHistoryCancelListener and is used in SearchClearClickListener. Every reference has to move together, including the Javadoc in UserPrefs. A compile is the main check. Beyond that, a test should confirm that logout without a callback still clears user info and starts the unbind task.